The two view pagers on the accounts screen now go by firstPager and secondPager in the fragment's binding, but the lazy initializer that builds their adapters still reaches for the old pager names. Until it follows the new names, the accounts screen no longer builds. After the update, the top pager should again get the account card adapter with over-scroll turned off. The footer pager should again get its page adapter and stay unswipeable, exactly as before.

The initializer switches on a type. In case 2 it builds an AccountPagerAdapter for the fragment and attaches it to footerViewPager. It then takes that pager's first child, which is expected to be the internal RecyclerView, and applies the over-scroll step. It fetches the child a second time from the binding for the next RecyclerView setting, and finally calls setUserInputEnabled(false) so the footer pages change only from code. The other branch shown creates an AccountAdapter with AccountAdapterDefaults.DEFAULT and attaches it to accountsViewPager. It then looks up the first child, and per its comment sets over-scroll mode 2, View.OVER_SCROLL_NEVER. The binding now exposes firstPager and secondPager instead, so every one of these field accesses has to move across.

I keep the change to a straight rename. I don't try to restore the old names in the layout, because the new ids are the intended ones. accountsViewPager maps to firstPager and footerViewPager maps to secondPager. The footer branch is easy to get half right, since it reads the pager from the binding four separate times: once to attach the adapter, once for the first RecyclerView lookup, once again before the second RecyclerView lookup, and once to disable input. All four must point to secondPager, or the two RecyclerView settings would land on different pagers. The strings passed to Intrinsics.checkNotNullExpressionValue keep their old labels. They only appear in a null-check failure message and don't affect behaviour. Other places that use these binding fields, probably in AccountsFragment itself, still need a look.

A test should inflate the fragment and trigger both lazy branches. It should check that firstPager holds an AccountAdapter and that its RecyclerView uses OVER_SCROLL_NEVER. It should also check that secondPager holds an AccountPagerAdapter and has user input disabled.